The trip screen and the map screen carry duplicate code that makes them harder to follow. There are two methods for stopping sounds with identical bodies, one for the "arrived" sound and one for the "started" sound. The sound pool gets a separate load-complete listener depending on the platform branch. The map screen's trip-status check is only a wrapper around another method. I want each of these to have one path, so readers and callers don't have to guess which variant to use. Behaviour must stay the same: the same sounds play and stop at the same moments, and trip status is still checked on start.

Right now `TripFragment` has `stopArrivedSound` and `stopStartedSound`. Both check `soundPlaying`, stop `streamId` on the `soundPool`, and clear the flag. There is only one `streamId` and one `soundPlaying` flag, so whichever method is called stops whatever sound is playing. The two names suggest a difference that does not exist. The comment in `playArrivedSound` has to explain that either method clears the flag. I will merge them into a single `stopSound`. That matches what the state actually is.

Callers need updating. These are the wait-dialog dismissal path, the trip-started transition (which stops the arrived sound so that `playStartedSound` is not blocked by `soundPlaying`), and `TripDetailCallback`, which stops the sound for any response the validator accepts. The comment in `playArrivedSound` should now say that the flag clears only in `stopSound`.

In the same area, the pre-Lollipop-style branch that builds `SoundPool(1, AudioManager.STREAM_MUSIC, 1)` attaches `SoundLoadFallbackListener`, while the other branch uses `SoundLoadedListener`. The fallback listener probably does the same job of setting `soundLoaded`. Using `SoundLoadedListener` in both branches removes one class, but I still need to confirm that the two really behave the same before I delete the fallback one.

The camera animation callback moves from `CameraMoveCallback` to `CameraCallback`. That class lives elsewhere and still needs a look to make sure it keeps the same `onFinish`/`onCancel` handling. In `MapFragment`, `checkTripStatus` just forwards to `checkActiveTrip`. I will fold the body into `checkTripStatus` and point `onStart` and `CreateTripCallback`'s error-code 995 branch at it.

Tests should confirm the following. After the arrived sound plays, moving to the started state stops it, and the started sound is then able to play. Dismissing a showing wait dialog stops the sound, but nothing happens when no dialog is showing. A successful trip-detail response stops the sound before parsing. Sounds still load on both pool-construction branches, so `soundLoaded` becomes true. `onStart` and error code 995 both still trigger the trip-status request.